BaiduNativeAd2 still calls AppLog.logEvent for its diagnostic messages: the missing-click-method notice, ad exposure and ad click. The rest of the SDK logs this kind of message through the shared info-level logger. This file should match, so it keeps compiling against the logging API and its messages land in the same stream.

Three places in BaiduNativeAd2 pass a null tag and a StringCrypt-decoded message to AppLog.logEvent. The first is when the response has no usable click method. The other two are in the onADExposed and onAdClick callbacks registered through registerViewForInteraction. The neighbouring Sigmob interstitial adapter already routes this sort of callback trace through AppLog.logInfo (the Baidu express loader logs its click and exposure traces through AppLog.logError), and the logging API around them is being cleaned up, with logWarning becoming logWarn elsewhere. So logEvent is probably being dropped or kept for a different purpose. Either way, this class should use the plain info call.

The fix is to swap the method name at those three sites. The null tag and the decoded message arguments stay as they are, and so does the control flow around them, including the hasClickMethod check. I still need to search the project for other logEvent callers and confirm logInfo accepts a null tag. A build is the real check here. A test could confirm that exposure and click still log at info level without throwing.